The thumbnail grid keeps its paging in a type of its own, while the code around it already treats the view model's layout as the shared page state. The callers that collect visible entry ids, the lookup by visible index, and the song sheet's page and zoom control all expect that shared type. As a result the grid and its callers don't agree on one type for the visible window. The grid should keep its paging in the same page state. Changing the column count should keep the current first page and page count, and bitmap prefetching and publishing should keep working.

Today ThumbnailViewModel holds its window as a PageLayout. When the column count changes, it either copies the existing layout with the new columns via PageLayout.copy(layout, columns, 0, 5), or builds a fresh one from items.size(), columns and columnCount. requestMissingBitmaps prunes the bitmaps map to layout.prefetchRange(), gathers the missing indices, sorts them with a KindedComparator aimed at the layout, and then requests them. publish walks layout.visibleRange() to build the tiles. The holder code already declares viewModel.layout as a PageState, so the field's type is what doesn't fit. The cleanest fix is to make the field a PageState rather than keep two descriptions of the same window.

PageState carries firstVisible, visibleCount and pageCount, but it lacks the two names the grid uses, so I'll give it visibleRange() and prefetchRange(). visibleRange() just returns visiblePages(). prefetchRange() covers one screenful before and one after the visible pages: it starts at max(0, firstVisible - visibleCount) and ends at min(pageCount, firstVisible + 2 * visibleCount) - 1. I prefer adding these to PageState over an adapter, because TaggedHolder and ZoomController already work on PageState directly. The range type becomes IntRange2 throughout. The holder loops also need their casts changed to HasNext. The comparator used for ordering the missing bitmaps becomes SpanComparator, and I still need to check that it reads its target as a PageState. The empty item list default moves to EmptyLists.INSTANCE.

Rebuilding on a column change no longer goes through a copy helper. An existing state becomes new PageState(layout.firstVisible, columns, layout.pageCount), so the first page and the count survive and only visibleCount changes. A new state starts at columnCount as its first visible page, with columns per view and items.size() pages. I'll document that argument order in a comment, since the old constructor took the item count first and mixing them up would be easy.

There are edge cases to keep in mind. With zero items, prefetchRange runs from 0 to -1, which should be an empty range, so pruning clears the map and nothing is requested. Near the start, the lower bound clamps at 0. Near the end, the upper bound clamps at pageCount - 1. A test should pin down several things. A column change keeps firstVisible and pageCount and updates visibleCount. prefetchRange gives the expected bounds at the start, the middle and the end. Bitmaps outside the prefetch range are dropped. publish produces exactly one tile per index in the visible range.